The app set client is built on in-house wrappers for service binding, API clients, remote calls and tasks instead of the standard Play services client library types. Move it onto the library's GoogleApi, GmsClient, RemoteCall and Task types, so callers and other code get the familiar types and the app set service binding keeps working.

AppSetServiceClient extends BoundServiceClient. It supplies the action string "com.google.android.gms.appset.service.START" through getServiceAction() and wraps the bound binder in an AppSetServiceProxy through createService(). The rest of the package is moving to GmsClient, GoogleApi and TaskCompletionSource. AppSetClientBuilder will return a GmsClient from buildClient, and AppSetCallAdapter will cast the bound client to AppSetServiceClient and hold it as a GmsClient. So this class has to extend GmsClient, and its overrides have to carry GmsClient's hook names, getStartServiceAction() and createServiceInterface(IBinder). A thin shim that keeps the old base class would leave two parallel abstractions, so I prefer the direct swap.

The action string and the proxy construction stay exactly as they are. I'll update the Javadoc so it names GoogleApi instead of ApiClient. A test should check that the action string comes back unchanged and that createServiceInterface returns an AppSetServiceProxy, which the adapter's cast of getService() depends on. I still need to check that the GmsClient overrides really match these signatures.